The SMB file move/copy task refers to AccessMask, DiskShare, RemoteFile, FileAttribute, ShareAccess, CreateDisposition and CreateOption under short packages (r3, t3, v4, x3) whose origin is unclear. Those names do not line up with the smbj library the rest of the SMB code is being moved onto. The task should use the real smbj and mssmb2 types so it builds against that library like its sibling classes. Copying and moving must behave as they do now. A copy still must never overwrite an existing target, and a move is still a rename of the source.

Right now the task opens the source with GENERIC_READ, full share access and FILE_OPEN. It opens the target with GENERIC_WRITE, normal attributes, write sharing and FILE_CREATE with no create options, then pipes one stream into the other through channels. A move opens the source with DELETE and GENERIC_WRITE and calls rename on the result. The logic is fine. The problem is that every SMB type comes from the short r3/t3/v4/x3 packages. The neighbouring classes (the SMBJ function implementation, the download task, the file server, the connection holder) are all switching to com.hierynomus types, so this file has to switch too or the module will not build against one library.

The smbj library names these types differently, so this is more than changing package paths. RemoteFile becomes com.hierynomus.smbj.share.File. FileAttribute becomes FileAttributes. ShareAccess, CreateDisposition and CreateOption become SMB2ShareAccess, SMB2CreateDisposition and SMB2CreateOptions in mssmb2. AccessMask moves to msdtyp and DiskShare to smbj.share. The openFile and open signatures take the same argument order (access mask set, attribute set, share access set, disposition, option set), so the call sites keep their shape and only the type names change. I could write a small adapter layer to keep the old names alive, but the other classes import the library types directly, so staying consistent with them is simpler.

One thing to watch is the name File. The download task uses the fully qualified name because it also imports java.io.File. I need to check that this file has no java.io.File import before importing smbj's File and using it for smbFile and smbTargetFile. Judging by the imports, probably none. The null arguments for attributes and create options on the source open should still be accepted. The target's EnumSet.noneOf needs the new options enum class. getInputStream, getOutputStream and rename should exist on the smbj types with the same meaning, but I should confirm rename on whatever open returns. FILE_CREATE still fails when the target exists, and that failure still goes to handleException, so the no-overwrite rule is preserved.

A test should check three things. A copy between two shares produces an identical target. A copy onto an existing target fails and leaves that target untouched. A move leaves the file only at the target path. Beyond that, the main check is that the module compiles with no r3/t3/v4/x3 references left. Other files still changing in this migration need the same review.